When filling field service shifts, a shift that needs one publisher but has more free slots than that does not get a matching candidate. The first slot the candidate matches should be marked and the candidate chosen, as already happens when the free slots equal the need.

In the needed == 1 branch, the loop over slots has an empty body. Its condition calls iterator.next() and ServiceAssignmentDetailSave.matches, so it just advances past matching slots and stops at the first one that does not match. It never sets a slot's assigned flag and never returns the candidate's id. What the code does after the loop still needs a look, but this branch probably never selects anyone. That is why a shift asking for one publisher, while its arrangement offers two slots, stays empty.

I will make the loop explicit. For each slot, if matches(slot, cursor, …) holds, I set slot.assigned = true and return id at once, so only the first matching slot is used. If no slot matches, the loop ends and control falls through as it did before. The else branch, which counts matches when more than one publisher is needed, stays as it is.

A test should add a third arrangement with two slots whose fieldservice row asks for one shift and one publisher. It should check that this location gets exactly one publisher at its start hour, and that the total count of fieldservice rows rises accordingly.